The fragment error listeners import Volley from a vendored package path and look up strings through several differently named resource-holder classes. They should use the standard Volley package and a single resource lookup. That way the SDK builds against stock Volley and string references stay consistent.

Today RegisterRetryErrorListener imports Response and VolleyError from com.dorrevik.android.volley. When it gives up after its retries, it resets LoginFragment.loginRetryCount, dismisses progress and shows the register-failed text through com.dorrevik.util.R. Its siblings reach their strings through ResourceIds or ResIds, each with its own nesting and naming. Some use StringIds, some string, some StringRes, and field names are camelCase in some places and snake_case in others. That spread, plus a Volley fork under our own namespace, is what needs fixing. I am switching each listener to com.android.volley and pointing every string lookup at ResourceLookup.StringRes with dcn-prefixed names, here dcnRegisterFailed.

I am not adding another alias, because that would only grow the spread. The old holder classes and the vendored Volley package probably have other users, and those still need a look before anything is deleted. Behaviour should not change: a test should confirm the exhausted-retry path resets the counter, hides progress and shows the same register-failed message as before.